In IconsActivity's view setup, every findViewById result is cast explicitly to TextView, ImageView, ViewPager or CardView. With the generic findViewById these casts are redundant and raise lint warnings. They should go so the code is cleaner and matches the other activities being tidied the same way.

iniViews in IconsActivity assigns six fields (voltar, previusPage, viewPager, nextPage, camisa, alterar), and each call wraps findViewById in a cast to the field's type. Since findViewById has become generic (`<T extends View> T`), the target type is inferred from the field, so the casts do nothing but add noise and trigger redundant-cast warnings. Dropping them keeps behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast does now. The same cleanup applies in UpdateAppActivity's and EditarPerfilSocioActivity's ViewHolders and to a redundant lambda cast in MainActivity, so I do them together for consistency.

This relies on the project compiling against an API level or support library where findViewById is generic. The other files being tidied the same way suggest it does, but I should confirm it. Nothing else references these casts. A build with lint showing the warnings gone, plus the screen opening normally, covers it.